A spec's stock in the goods spec editor is handled as a value scaled by 100. A stored stock of 50 shows as "0.5", and typing "3" saves 300. Stock is a plain count, so the editor should show the stored number as it is and save what the user types.

When a row binds, the adapter shows stock as getStock().intValue() / 100.0, so 250 appears as "2.5". In HpmSpecDetialActivity, OnStockChanged stores the typed value multiplied by 100 and truncated. The two halves are consistent with each other but wrong for a count: the server holds 50 and the editor shows "0.5", and a save writes a hundredfold value. The cause is treating stock like the price fields, which do go through Utils.formatShowDecimal. Stock should instead be shown as the raw getStock() value.

Both halves have to change together. Fixing only the display would still save scaled values. On input I'll use Double.valueOf(stock).intValue(), so that decimal text like "2.5" truncates to 2 rather than throwing. The test should open the spec editor with Stock 50, check that the field reads "50", then type "3", save, and check that the Modify request carries Stock 3.